The coupon-selection screen ("选择优惠券") ignores the system status bar. Its header does not reserve the status bar's real height, so the title and back button can sit under or too close to the status bar on some devices. The screen should reserve exactly the device's status-bar height above its header.

Right now MagicSelectedDiscountActivity.init sets the title text, wires magic_fragment_cont_back to finish(), and adds MagicSelectedDiscountFragment to the container. The shared layout activity_magic_fragment_cont already has a spacer view, magic_fragment_cont_statusBar, but this activity never sizes it. So the spacer keeps whatever height the XML gives it, and that height is not the device's status bar. I'll set its layoutParams.height from CommonUtil.getStatusBarHeight(this) at the top of init, before anything is drawn.

Setting the height inside init, which probably runs before the first layout pass, avoids needing requestLayout. I'd rather use the existing spacer and helper than add padding to the title bar or use fitsSystemWindows, because those would differ from how other screens likely handle this. Other activities that share this layout probably need the same line and are worth checking. A device or screenshot test should confirm the header starts right below the status bar and that back still finishes the activity.